The test helpers can only make a quick tap: finger down, then finger up, with nothing held between the two. A long press can't be tested the way a user actually does it. As a result, the developer-menu test on the Profile tab's version reaches into the semantics tree and calls the OnLongClick action directly. That skips the screen's real gesture handling. We want a test to be able to hold a finger on a node or a point for a given time and then lift it, so that long-press behaviour is checked through the real touch path.

Right now the point-based `tap(root, x, y)` sends ACTION_DOWN and ACTION_UP, both obtained with down time `time` and event time `time + 50`. It idles the main looper after each event, so Compose's gesture detectors run between them. No real time passes between the two events, so nothing long-press related can fire. The node-based `tap(node)` lays out, scrolls the node into view, waits for the scroll to rest, and then calls the point tap. I'll give both a `hold` parameter that defaults to 0, so every existing caller keeps the current behaviour.

The tricky part is the clock. My understanding is that Compose times a long press with coroutine delays running on the real machine clock, while views time it through the looper. Advancing only the Robolectric looper probably wouldn't get Compose past its timeout. Just sleeping wouldn't move the looper either. So after the down, and only when `hold > 0`, I loop `hold / 16 + 1` times: sleep 16 ms, then idle the main looper by 16 ms. That moves both clocks forward together, and the extra round makes sure we end up slightly past `hold`. Because real time now passes, the up event's time can't stay fixed at `time + 50`. I'll stamp it as the later of `time + 50` and the current uptime, so the up never carries a time earlier than the hold actually lasted.

The developer-menu test should then pass through the real gesture path. It finds the ancestor carrying OnLongClick, taps that node with `hold = ViewConfiguration.getLongPressTimeout() + 100`, and expects "DeviceId: " to appear. That test pins down that a hold past the timeout triggers a long press. Plain taps, with `hold` at 0, still skip the sleep loop entirely.